Equality and null checks in the app call an opaque helper class, h9.k_2, through its methods a and e. At each call site you cannot tell what the helper does. In this callback that covers the back-stack trimming, the dependency removal and the state comparison. Switch these call sites to the standard Kotlin runtime intrinsics so that the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

Four places in TaskActionCallback compare with h9.k_2.a. The back-stack loop keeps items until it meets the entry equal to the target. The dependency removal drops every TaskLink and Blocker whose id equals dependencyId. The state branch does nothing when state equals holder.a. In every case a is a null-tolerant equals: both null, or a.equals(b). That is what Intrinsics.areEqual does, so I can swap it in directly and add the kotlin.jvm.internal.Intrinsics import. Adding my own static helper would just swap one opaque name for another. Writing java.util.Objects.equals would be correct too, but the rest of the codebase is moving to Intrinsics. That includes the CallbackDispatcher, MatchGroup, ReadyState and DayHeader equals methods, and the e calls that become checkNotNullParameter. Keeping one convention matters more.

The edge cases are nulls, such as a null id or a null holder.a. The semantics have to match so that null equals null and a null never reaches .equals. Other files still reference h9.k_2 and need a sweep. I'll leave the helper itself alone until that sweep is done. Tests should pin down a few things. Trimming the stack stops at the first equal entry, and the stack empties if that entry is first. All duplicate links and blockers for a dependency are removed. The state callback is skipped when the new state equals the held one.